The push-to-car contact picker does not build. The row click handler in MultiModeClickListener still refers to adapter lists and a selection counter that the contact list adapter does not provide under those names. Contact picking should compile again and keep its rule that at most one contact can be ticked, so the limit callback still fires.

In the push-to-car branch, the click handler flips the checkbox, writes the state into `filteredList.get(position)`, looks the contact up in `contactList`, and bumps `selectedCount`. When the count goes above 1, it unticks the row, calls `onLimitExceeded` and decrements the counter. The adapter, though, exposes `displayedContacts` and `allContacts`, both as raw `List`, and declares no `selectedCount`. So the handler names fields that do not exist. Even with the right names, `get(position).setChecked(...)` would not compile on a raw list without a cast.

I'll point the handler at `displayedContacts` and `allContacts` and keep its logic as it is. On the adapter side, I'll type both lists as `List<PushToCarContacts>` rather than casting at each call site. I'll also add an int `selectedCount` starting at 0. Other users of the old names probably need the same rename, which I still need to search for. A test should pin down that ticking one contact leaves the count at 1. Ticking a second contact should untick it, call `onLimitExceeded` with 2, and return the count to 1.